Every backend address in the plugin is fixed to a single host: trade, version check, feedback, verify and NPC loading. Server operators cannot point the plugin at a different backend, such as a staging or self-hosted instance, without rebuilding it. The base address should come from config.yml under the key `server_url`, while each call keeps its current path.

Each request method in Server builds its own full URL from a literal string. trade, checkVersion and feedback go under /xtrade/, and verify and loadAll go under /r/. They all share one base, so the natural fix is to read that base once in the constructor and keep it in a final field. Each method then appends its existing path, and nothing else about the requests changes: serverRequest still receives the same body and the same xnpc.test logging flags. I read the value through xnpc.getPlugin().getConfig(). The constructor's plugin argument would likely work too, but I'm keeping to the static accessor the class already uses for xnpc.test. I prefer one field over reading config inside every method because the base never differs between endpoints, and the constructor is already where the global Unirest setup lives.

Edge cases need care. If `server_url` is absent, getString returns null, and the URLs become "null/xtrade/trade". So the default config.yml needs this key, and that file still needs a look. A trailing slash in the configured value produces a double slash. Because the value is read once, a config reload probably won't take effect until Server is recreated. A test should pin down that, with a given base, each of the five methods sends its request to exactly the base plus its current path.